A font saved in the text settings does not come back after a restart. The chosen font file, size and style are written to the config, but the next game starts and keeps drawing with the vanilla renderer until the user changes a font setting again. Saved font choices should take effect as soon as the game starts, without the user having to touch them again.

In TextFont, the drawer is installed by updateTextFont, which runs from the update listeners on settings such as textFontType, fontSize and textStyle. When the config loads at startup, the values are set without firing those listeners. The loading path also normalises the saved font path and writes it back to textFontType only if it differs. So on a fresh start nothing calls updateTextFont, and TextRenderers keeps the VanillaTextDrawer the game began with. The simplest fix is to call updateTextFont at the end of that load step, after the path fix-up, so it sees the final values. I prefer this to making the load path fire every listener, which could do more work and risks side effects. A possible double update when the path gets rewritten is harmless.

The test saves DejaVu at size 30 in SYSTEM style, resets the renderer to vanilla to mimic a new game, starts a client and ticks. It then checks that "abc" is wider than 30 pixels. It skips when DejaVu is missing and restores the vanilla drawer afterwards.